The exam-sense delegate no longer compiles against the current list-delegate base class and the dictionary reporting API. It overrides binding and item-matching methods that the base class does not declare, and it calls `DictReporter` methods as if they were static. Other delegates in the dictionary UI are being brought in line with the same base class and reporter. This one needs the same treatment, so the module builds again. Binding, visibility toggling and every dictionary report (tab unpin/switch, example open, history clear, favorite remove) should behave exactly as before.

`ExamSenseContentDelegate` extends `LayoutAdapterDelegate<List<DictSense.Sense>>` and declares `override fun bindSense(...)` and `override fun matchesItem(...)`. Those names don't match anything on the base class the sibling delegates now override. `DerivativeTreeDelegate`, `AffixContentDelegate`, `WordFormContentDelegate` and the bilingual tag delegate all override `bindViewHolder` and `isForViewType`. So with the current names, Kotlin rejects the `override` modifiers, and the adapter would never call this delegate's binding or matching logic anyway. The reporter calls have the same kind of problem. Every other call site goes through `DictReporter.INSTANCE`, which suggests the reporter is a class exposing a static `INSTANCE` with instance methods, not a Kotlin `object` whose members can be called directly. The bare `DictReporter.logDictTabUnpin(...)` style calls here won't resolve.

The fix is to align names only. I'll rename the binding override to `bindViewHolder` and the matcher to `isForViewType`, keeping the parameter lists and bodies. I'll route the five report calls through `INSTANCE`. I'm not adding a local wrapper or extension functions on `DictReporter` to keep the old call style. That would diverge from every other delegate and hide which API is really used. I'm also not adding a compatibility shim in the base class, because the siblings already target the current names.

Behaviour must not shift. `isForViewType` still returns true unconditionally, so the delegate still accepts every item and position. Each report stays guarded by `sense.dictName != null`, and `originWord` still falls back to an empty string. The favorite-remove report still fires only when `source == "1"`, even though the event is posted for every source. I'm keeping that condition exactly as it stands.

Several things still need a look before this builds. First, the payloads parameter type on `bindViewHolder`: sibling delegates switched from `MutableList<Any>?` to `List<Any>?`, so mine has to match the base signature. Second, whether this class overrides a layout-id method under the old `getLayoutId2` name. Third, any direct writes to a holder's `itemVisible` property, which other delegates replace with `setItemVisible`. A test should confirm that the adapter selects this delegate for any position and that binding toggles `ll_examination` visibility as before. It should also check that each report is invoked on `DictReporter.INSTANCE` with the same arguments, and that nothing is reported when `dictName` is null.